QueryRequest builds its query string by pasting form values and the JSON "body" parameter in raw. Values that contain characters such as "&", "=", "+", spaces or braces corrupt the query or get misread by the server. Each value needs proper URL encoding so the request arrives intact.

Right now the string builder in QueryRequest walks the FormBody params and appends each key, "=", the raw value and "&". For a JsonBody it appends "body=" followed by the raw JSON. The existing comment says this is on purpose and that only FormBody.encode does URL encoding. That holds when the body is sent as a form, but here the same pairs end up in a query string, where an unescaped "&" or "=" inside a value splits the pair. JSON is the worst case, since its quotes, braces and spaces are almost never URL-safe. I'll encode each value with Android's Uri.encode and drop the now-wrong comment.

I'm encoding values only, not keys. The keys are probably fixed ASCII names, though that's worth checking. Uri.encode escapes spaces as %20 rather than "+", which query parsers handle fine. Other places that use this string, such as signing or caching, still need a look in case they expect raw values and would now encode twice. A test should build a FormBody with a value holding "&", "=" and a space, plus a JsonBody, and check that each value in the output is percent-encoded and decodes back to the original.